The login tests check twice that the personal-number dialog appears after a Digipass login with a bad personal number. Once in the main Digipass flow test, and again in a separate test that checks the dialog's OK button is readable. The separate test repeats the sheet opening, the Digipass challenge and the form filling, which makes the suite slower and gives two places to keep in step. I want the readability check to run inside the main Digipass flow, at the point where that dialog appears. The duplicate test should go, and the coverage must stay the same.

Right now `digipassShowsTheChallengeRefusesWrongInputAndLogsInWithTheCode` walks the whole Digipass path. It opens the sheet, shows the challenge, refuses wrong input, and types "123456" with an IME send action. It then waits until the personal-number error title is among `dialogTitles()`, and goes on to the youth case and the real login. Next to it, `theWrongPersonalNumbersDialogShowsItsOkReadably` rebuilds a fresh `StandInApp`. It fills "19991231" and "654321" and clicks the login button to reach the same dialog. Then, under native graphics mode, it draws the dialog's decor view into a bitmap and checks the positive button against what is behind it.

The problem is the duplicated setup, not a wrong check. Both tests reach the same dialog. One only waits for the title; the other inspects the pixels. So I take the pixel check and put it into the flow test right after the personal-number dialog is confirmed, and I delete the standalone test. A shared helper that both tests call would also work. But the second test has nothing else to say once the flow test is looking at that dialog, so keeping it only costs another app start-up.

To bring the check over, the `@GraphicsMode(NATIVE)` annotation has to move onto the flow test. Without it, `decor.draw` into a bitmap gives no meaningful pixels, and the contrast check could pass or fail for the wrong reason. The annotation now covers the whole flow, including the later youth and login steps. I expect those to be unaffected, since they work through views and idling rather than rendering, but a full run should confirm it. The check itself stays as it is. The `shownOk` lambda looks up the `AlertDialog` positive button through `dialogs().singleOrNull()`. I wait until that button `isLaidOut`, render the root view, and sample the pixel one in from the button's left edge at half its height as the background. I then assert two things: the contrast ratio between `currentTextColor` and that background is at least 3.0, and some pixel inside the button's bounds differs from the background, so the label actually drew.

One edge needs care. `singleOrNull()` yields null when more than one dialog is open. In the standalone test, the personal-number dialog was the only one. In the flow, the earlier refused-input step might leave its own dialog open. If so, the idle wait for the button would time out instead of measuring the wrong dialog. The flow only waits until the title is somewhere in `dialogTitles()`. The old test's `assertEquals` on `dialogTitles().single()` goes away with it, so I should check that only one dialog is showing at that point. The later steps that overwrite `psn` and `code` must also still work once the dialog is open, as they do today.

Nothing else in the file should need to change. The imports used by the deleted test, such as `TextView` and `assertEquals`, are probably still used by other tests, but I should check for now-unused imports. Apart from `assertTrue`, which the deleted test already used, everything in the check uses fully qualified names, so it needs no new imports.

What the test must pin down is unchanged. On the wrong-personal-number dialog reached through the real Digipass flow, the OK button's text colour stays readable against the pixel behind it, at a contrast of 3.0 or more. The button must also visibly draw something. After that, the flow still goes on to the youth case and a successful login.